If the user presses Back on the splash screen before its delay runs out, the main screen still opens a moment later. That is surprising and unwanted. A splash the user has left should open nothing, and a splash left alone should still move on to the main screen.

Right now onCreate posts a SplashDelayRunnable with a 3000 ms delay through a throwaway `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity is destroyed early, the runnable still fires on the main looper and starts MainActivity from an activity that is already gone. I'll keep the handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler has pending, so I don't need to hold on to the runnable itself. I'm not putting the cancel in onPause or onStop, because a plain configuration change or a brief interruption shouldn't drop the navigation in ways I haven't thought through. Destroy is the case that Back within the delay leads to.

The test should build one splash and take it through pause, stop and destroy. It should then build a second splash and let the looper run past the delay. The assertions: the second splash starts MainActivity and finishes, and the destroyed one has no started activity at all.